Hiding a popup webview, or showing it again as a popup, currently destroys it. The listener on the old dialog closes the webview and sends a dismissed event to the game, so later calls such as reload fail. Hiding or re-showing should keep the same page alive and send nothing. A real dismissal, by the user or through close, should still close the webview and report the dismissal.

Today each popup dialog gets an OnDismissListener that always calls closeWebView(webView) and fires EVENT_DISMISSED. Any dismissal runs that path. A set_visible with popup that hides the view dismisses the dialog. So does a re-show that swaps in a new dialog and drops the old one. Both destroy the webview the game still uses. The listener needs to tell these cases apart. It can do that from state that already exists, with no new flag.

If getGameObject() is still this webView, a hide leaves it with no parent. A re-show leaves its PARENT_POPUPWINDOW set to a different dialog. In either case the listener should return early. A user dismissal still has the view parented and the property pointing at this dialog, so that path still closes. I probably have to check that the close path stops treating this webView as the game object before it dismisses. If it does not, the removed views would make close look like a hide. I also need to reword both comments to match.

The test should cover several steps: show twice, hide, then show again. After the last of them, it checks that no messages arrive and that destroy is not called. It checks that reload still returns OK. Finally it dismisses the latest dialog and expects OnDismissed.